Device login status checks in the preview screen, and in the other fragments that gate actions on whether a device is offline, compare against bare numbers: 1 for online and 3 for offline. Anyone reading these branches has to know what the numbers mean, and the same meaning is repeated in many places where one could drift from the others. The checks should read as named online and offline states, shared across the app, while the behaviour of each check stays exactly as it is today.

In PreviewFragment three places read `getStatus()`. While a tile is in `PREPARE_PLAY`, the code hides the offline overlay when the status equals 1 and shows it for any other value. The PTZ path refuses with the `device_offline` toast when the status equals 3. `onClick` blocks every button except the listed navigation, layout, tile, cloud and settings ids when the status is 3. The numbers themselves are fine. The trouble is that they are unexplained literals, and the same literals appear in PreviewGunBallFragment, AdvancedConfigFragment, DeviceListNewFragment and DeviceSettingFragment.

I will use the shared `IntegerConstantResource` holder for these values, referring to its online and offline login-status constants in place of the literals. Those constants need to equal 1 and 3 exactly, and I still need to check that. One alternative would be a helper such as an `isOnline(bean)` method. But the checks are not symmetric. The overlay logic treats "not 1" as offline, while the other checks treat only "3" as offline, so a status of 2 or 0 behaves differently depending on the call site. A single predicate would merge those two meanings and change behaviour. Swapping in a named constant at each site keeps both meanings as they are.

The other fragments need the same replacement, and any file that lacks the import has to add it. A test should pin down that status 1 hides the overlay, that status 3 shows the offline toast and blocks the non-exempt buttons, and that some other value, such as 2, still shows the overlay but does not block clicks or PTZ.